PhotoPreviewDialog hides its title bar by passing the bare number 1 to requestWindowFeature. Anyone reading it has to look up what that number means. It should name the platform's no-title feature instead, so the intent is clear and the dialog looks the same as it does now.

The PhotoPreviewDialog constructor calls requestWindowFeature(1) before setContentView, and then sets up the photoView ImageView and its layout params. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already drops its title. The problem is only readability: a magic number hides what the call does. Someone could mistake it for something else or "fix" it wrongly.

I'll switch to the Window.FEATURE_NO_TITLE constant and add the android.view.Window import, since android.view.View and ViewGroup are imported but Window is not. The constant has the same value, so behaviour does not change. The call still happens before setContentView, which is required for window features. Nothing else in the file has to change. There is no real logic to test. At most, a check that the dialog shows without a title bar would confirm the result is the same.